Tapping the "RingSetting" entry in settings jumps straight to a ringtone picker, so the alarm sound can only come from the system ringtones. Users want to pick where the ring comes from first, for example system ringtones versus their own audio files, and then choose the sound.

Right now the click listener calls activity.showRingtonePickerDialog() when the "RingSetting" item is tapped, which goes straight into a single picker. I want that tap to open a small source-choice dialog first. I'll put it as a static helper on SettingActivity that takes the activity, so the listener does not need to know the dialog's flow. Each option then routes to the right picker, and the existing ringtone picker is probably reused for the system option. Other callers of showRingtonePickerDialog still need a check before I rename or drop it. Cancelling the source dialog should leave the current ring setting unchanged.

While I'm in this listener, the update-check branch builds VersionInfo with activity.refreshTask5, an unclear name. I'm renaming the field to refreshTask, so the SettingActivity declaration and any other users must change too. A test should confirm that "RingSetting" opens the source dialog and that the update check still starts.